The URL code in UrlManager uses the vague parameter name `str` in the UrlCheckCallback constructor and in `isHttpUrl`. The wanted outcome is names that say the value is a URL, so readers see at once what is passed. Behaviour should not change.

Today UrlCheckCallback's constructor takes `String str` and stores it in the field `url`. `isHttpUrl(String str)` returns false for a null or empty value via TextUtils.isEmpty. Otherwise it lowercases the value and checks for an "http:" or "https:" prefix. The name `str` says only the type. The field name and the method's doc comment make clear the value is a URL, so I'll rename the parameter to `url` in both places. This is the same kind of cleanup as giving clearer local names in AppUtils, DownloadHelper and SaveDirAdapter.

Renaming the constructor parameter to `url` shadows the field, so the assignment must keep `this.url = url`. Dropping the `this.` would assign the parameter to itself and leave the final field `url` unassigned, which does not compile. Parameter names don't affect Java call sites, so no caller needs to change. Nothing else moves: the empty check, the case-insensitive comparison and the two prefixes stay the same. The existing tests are enough, but one on `isHttpUrl` with null, an empty string and a mixed-case "HTTPS:" input would pin the behaviour down.